The app has no dependency-injection container. Screens and network code that want their view models and network pieces injected have nothing to resolve them from. Koin needs to be running, with the app's view-model and network definitions and the Android context, before the rest of application startup runs.

Right now MyApplication.onCreate calls super, sets instance, and builds the shared AppViewModel. It then initialises RegionRepository and LitePal, and nothing starts Koin. Any code that asks Koin for a view model or a network object would fail because no global context exists. This class is Java, so I can't use the Kotlin startKoin { } DSL directly. Instead I call GlobalContextExtKt.startKoin on GlobalContext.INSTANCE with a lambda that returns Unit.INSTANCE. Inside it I set androidContext through KoinExtKt and register viewModelModule and networkModule from AppModulesKt. I place the call right after appViewModel is built and before RegionRepository.init and LitePal. That way anything those steps touch can already resolve its dependencies.

The catch is that the global context can't be started again while one is already running. Robolectric creates a new Application for every test in the same process, so a second onCreate would fail. Guarding the call inside MyApplication would hide real double starts. I'd rather have a test-only TestMyApplication that calls stopKoin before super.onCreate(). Tests should confirm that two consecutive app creations both start cleanly and that the modules resolve.